The trace logging sometimes misbehaves. Concurrent writes to the trace file can interleave and spoil the size trimming. A failure with a null message crashes the error handler instead of returning false, while failures that do carry a message are dropped unreported. When zipping fails, the upload still runs with a null file. Trace logging and upload should stay robust in all three cases.

I see three separate defects in TraceLogger. First, appendToFile reads file.length(), decides how many of the oldest bytes to drop to stay near 10 MB, and then appends. If two threads do this at once, both see the same size and their trims and writes can overlap. I will make the method synchronized on the instance, which seems to be a shared singleton judging by Holder.instance. That is the least invasive way to serialize the whole read-trim-append sequence. Second, the catch block tests error != null and returns false, so any real message is thrown away, and a null message goes on to error.hashCode() and throws. The test is simply inverted.

Third, in the upload path, zip stays null when zipFiles throws. Arrays.asList of a one-element array holding null is never empty, so the loop goes ahead and handles a null File. The comment claims the loop skips it, which is wrong. I will add a zip != null check to the condition and fix the comment. Tests should cover a null-message exception returning false, a zip failure producing no upload, and concurrent appends leaving the file in a consistent state.